When a PNR with several passengers is saved, the stored passenger list can come back incomplete. Passengers saved in quick succession seem to overwrite each other. Saving the same PNR again should replace its passengers, not add duplicates or drop any. The PNR store's lookups should also read clearly: find one PNR by number, list a PNR's passengers, and list all saved PNRs with the latest travel date first. Users rely on the saved PNR screen to show every passenger's seat and status.

The store's queries chain single-letter calls such as `a(...)`, `b()` and `c()` on the query builder. Their meaning is unclear from the names, so I can't easily tell what `findPnr` returns for a missing number, or which way `getAllPnrs` sorts. The generated DAOs extend greenDAO's `AbstractDao` and use `QueryBuilder`, so I want the readable `where(...eq(...))`, `unique()`, `list()` and `orderDesc(...)` forms. In `findPnr`, `unique()` is fine because `ITLPNRDao` declares `PNRNUMBER` as `TEXT UNIQUE`, so at most one row can match.

The passenger bug comes from the id. Each `ITLPNRPassenger` is built with `System.currentTimeMillis()` as its id, inside a tight loop. Two passengers created in the same millisecond get the same primary key, so the second save collides with the first. The passenger table declares `_id INTEGER PRIMARY KEY AUTOINCREMENT`, and its `bindValues` only binds the id when it is non-null. So passing `null` lets SQLite assign distinct ids. A counter or random id would be extra machinery the schema already provides. I still need to check what `savePassenger` calls: with a null id, plain insert and insertOrReplace should both append a new row. The old passengers of the PNR are deleted first, so re-saving still replaces the set.

For `getAllPnrs`, I am choosing descending `TravelDate` deliberately so recent journeys come first. `TRAVEL_DATE` is a TEXT column, so this is newest-first only as long as dates are stored in an ISO-like form such as 2026-12-20.

A test should save a PNR with several passengers and assert that all of them are stored with distinct ids. Saving it again should leave the same count. `findPnr` should return null for an unknown number, and `getAllPnrs` should return later travel dates first.